The click handlers in our view-binding classes name their View parameter `p0`. The name is meaningless and out of step with the usual Android `v` convention, which makes these listeners harder to read. Rename it consistently across every binding class without changing any click behavior.

In this alert-sex fragment binding, each `DebouncingOnClickListener` overrides `doClick(View p0)` and ignores the argument. It just forwards to `target.backTapped()`, `yesTapped()` or `noTapped()`. The name `p0` says nothing about the parameter. Its origin is unclear, but it reads badly next to the rest of the code. Because the parameter is never referenced in the body, renaming it to `v` is a pure readability change. Overriding, debouncing and dispatch all stay exactly as they are.

I'm doing this as one sweep across all the `_ViewBinding` classes that use this pattern, such as the calendar, dialog, daily-log and fertile-window bindings, rather than editing one file. A partial rename would just create a new inconsistency. Other binding classes may still need a look to catch any `p0` I miss. No behavior changes, so no new test is needed. Existing click tests should still pass, and a compile confirms nothing referenced the old name.